The login screen's Facebook sign-in and several other screens talk to the network through callback and response types with unclear one-letter names such as j.b0, j.b_2 and j.d_2, and they read results through calls like response.a(), response.b and response.c.v(). Nobody can tell at a glance what these do, and the code is hard to review or change safely. I want these call sites to use the standard Retrofit call, callback and response API directly, with readable method names. Login behaviour, including the analytics sent on failure, must stay exactly as it is.

Right now facebookLogin builds the request through apiService and then calls .a(...) on the result, passing an anonymous j.d_2<LoginResponse>. Its onFailure takes a j.b_2 and its onResponse takes a j.b_2 plus a j.b0. Inside onResponse, response.a() decides the success branch, response.b is cast to LoginResponse, and the error branch sends response.c.v() to analytics. The FCM token registration inside the Firebase listener also ends in .a(new LoginDebugCallback(this)). These names are opaque. From how they are used, they probably stand for enqueue, Callback, Call, Response, isSuccessful, body and the error body's string contents. Reviewers have to reason through that mapping every time they read this code.

My plan is to state that mapping in the source. I import retrofit2.Call, Callback and Response. Each .a(callback) becomes .enqueue(...). The anonymous class becomes a Callback<LoginResponse> whose methods take Call<LoginResponse> and Response<LoginResponse>. Then response.a() becomes isSuccessful(), response.b becomes body(), and response.c.v() becomes errorBody().string(). The comment that mentions response.a() needs the same rename so it still matches the code. The other screens being moved alongside this one follow the same pattern, including MyQuestionActivity, NotificationActionService and ReplyActivity. Keeping to that one mapping keeps the whole sweep consistent.

I could leave the imports alone and add comments to explain the odd names, or add a thin helper that wraps them. Both options keep the confusing types in place and add another layer on top. Moving to the library's real names takes the same amount of edits and makes every call site read like ordinary Retrofit code. It is a pure rename of calls, so the control flow stays the same. The success branch still opens the dialog, requests the instance ID and reads the status. The failure branch still shows the error dialog and fires both analytics events with the same labels.

The main edge case is the error branch. errorBody().string() reads the body stream and can throw an IOException. errorBody() could also be null in an unusual response. All of this sits inside the existing try block, which logs every exception and does not rethrow it. If that throw happens, the analytics events after it are skipped, the same way a throw from the old c.v() call would have skipped them. I keep the try/catch structure as it is and do not change how that failure is handled. In the success branch the cast of body() to LoginResponse stays as it is. A null status still throws there, and the catch still logs it.

Other code needs checking too. LoginDebugCallback is passed to enqueue, so it probably has to implement Callback with the retrofit2 signatures. That class still needs a look. Inside the FCM lambda, this refers to the anonymous response callback, and that keeps working because the callback is still an anonymous class. The apiService interface methods, facebookLogin and storeFcm, probably need to return Call<...> so that enqueue resolves. The ApiClient API interface also needs checking for every endpoint that the screens above use.

A test should pin down behaviour rather than names. For a 2xx response with status "success", it should check that the session values are stored and the success dialog appears. For a non-2xx response whose error body holds a known string, it should check that both analytics events carry that exact string under the key "response". For a thrown network error, it should check that the loading dialog is dismissed. A compile check across all the migrated files will catch any callback that was not converted.